The VIP single-order detail screen no longer builds. The shared order model, common model and view helpers it relies on have been reworked under new method names, but this activity still calls the old ones for querying, cancelling, deleting, signing, refunding gold, paying, re-buying, loading user info and hiding several views at once. The screen needs to compile again against the current APIs and behave exactly as before: same requests, same parameters, same callbacks, same views hidden. The sibling order list and order commit screens are being brought in line at the same time.

Right now this activity talks to `vipOrderModel` through `queryOrders`, `cancelOrder`, `deleteOrder`, `signOrder`, `returnGold`, `createVipOrder` and `restoreCart`. It loads the user profile with `commonModel.getUserInfo`, and it hides groups of views with a multi-argument `ViewUtils.hide`. Those entry points have been renamed in the shared classes, so every one of these call sites now points at something that doesn't exist.

The fix is to repoint each call at its current name and change nothing else. Loading the order becomes `requestProductPage`. Cancelling becomes `requestProductsByPrice`, deleting `requestProductsByTag`, signing `requestProductsByFilter`, gold refund `requestProductsByCategory`, pay `requestProductsByRating`, and restoring the cart for buy-again `requestProductBySku`. The user-info fetch becomes `commonModel.requestByKeyValue`. Several of these names have no obvious link to what the calls do, and I can't tell why they were chosen. I pin each mapping to the operation it replaces, not to what the name suggests. The callback passed alongside each call tells me which operation it is, for example `canelOrderCallback` goes with the cancel call and `returnGoldCallback` with the refund.

One thing to watch: before the rename, callers didn't agree with each other. This screen used `createVipOrder` where the order list fragment used `createOrder`. This screen used `getUserInfo` where the commit screen used `requestUserInfo`. The sibling screens now route through `requestProductsByRating` and `requestByKeyValue`. Using the same targets here keeps the three screens consistent. I still need to check that the pay request in the list fragment and the one here really hit the same endpoint, since their parameter maps differ.

For the view helper, the varargs form of `hide` is now `hideAll`. Elsewhere `ViewUtils.hide` is still called with a single view, so the single-view form probably survives and only the multi-view calls need to move. Every place in this file that passes two or three views switches over. That covers the timer-expiry path, where the right bottom button and the wait-pay timer are hidden together, and the product-row branches, where money, gold and the plus sign are hidden depending on whether price and gold are positive. Any single-view `hide` calls stay as they are. The comparisons in those branches (`> 0`, `<= 0`) are left exactly as written.

I could add deprecated aliases under the old names to the model classes instead of touching callers. But the other screens are already being migrated to the new names, and aliases would keep two vocabularies alive for the same operations. Updating the callers directly is cleaner. Argument order and contents are untouched at every site: the token and userId order in the query call, the `order_no`, `orderNo` and `orderId` keys in the maps, and the `orderInfo.getOrderNo()` passed to the cart restore. The `showDialog()` before each request and the `EventTracker.trackExclusiveOrderPayClick` call right after the pay request also stay where they are.

Beyond compiling, a test should check that each user action on this screen reaches the same backend operation as before. Opening the screen with a given status and order number should query that order. Cancel, delete, sign, refund-gold, pay and buy-again should each send their existing parameter map and land in their own callback. The pay-click event should still be tracked as soon as the request is sent. A render check on product rows should confirm the right combination of money, gold and plus views is hidden for each price and gold case. Another should confirm the timer and right button disappear together when the countdown completes.